When a user changes the service filter while a service refresh is still running, the list can end up showing results for the old filter. The check notices that the filter has changed, but the re-query it starts uses the stale filter. The list should always settle on results that match the filter currently entered.

After a ServiceRefreshTask finishes, it calls notifyDataSetChanged on the adapter. It then compares bouquetServiceAdapter.filter with str, the filter the task ran with. If they differ, it starts a fresh task to catch up, but it passes str again. So the follow-up query repeats the outdated search, and the adapter's current filter is never queried. The user sees results for a filter they have already replaced. The fix is to pass bouquetServiceAdapter.filter, the value the comparison already treats as authoritative.

I am keeping the existing chaining design. If the filter changes again during the follow-up, that task's own check should start yet another query until the two match. The saveLocations broadcast still fires after every refresh. A test should change the filter mid-task and check that the second query uses the new filter and that the final results match it.